The call history item model has been reworked, and it now uses a separate field for the number, `time`, `directionIcon`, `resultLabel`, `resultTint` and `recording`. The per-person call history mapping still uses the old field names, so it no longer fits the model. On a person's screen the contact is already known, so each row should be titled by the call's duration, with the number kept as its own field.

PersonCallHistoryDecorator turns each call into a CallHistoryItem. Today it fills title with the human-readable URI and a separate duration field with the call length, converted from seconds to a Java Duration and then to a translation request. It also fills direction, status and tint by calling CallHistoryDecorator.getDirectionIcon, getLabel and getTint, and sets hasRecording from whether a recording exists. CallHistoryDecorator has already moved to uri, title, time, directionIcon, resultLabel, resultTint and recording, and it calls getLabel and getTint as extensions on the result. The row composable reads item.title, item.resultLabel and item.recording, so this mapping has to produce the same shape.

I put the number into uri. The row component has no separate duration slot, so the duration translation becomes the title. I add a comment saying why: the person is already known on this screen. getLabel and getTint look like member extensions, so I call them inside with(CallHistoryDecorator). A test should check that title holds the duration (for example, 90 seconds reads as 1m30s), uri holds the number, and recording is true only when a recording exists.